The constant that sets the smallest marker size in the bridge handler is named after JourneyMap. It actually limits the scaled draw size of markers on our own map overlay, which is misleading. It should be named for what it governs, with behaviour unchanged.

Right now getMarkerDrawSize returns the larger of MIN_JOURNEYMAP_MARKER_SIZE (4) and the rounded product of LOTRJMBridgeConfig.markerSize and getDisplayScale(). The comment above it says the scaled size never drops below 4 px, for example markerSize 6 at scale 0.5 becomes 3 and is raised to 4. That makes it a floor on the size we draw after display scaling. It is not a JourneyMap setting or limit. The name suggests it mirrors something in JourneyMap, which could send someone looking there, or lead them to tie it to JourneyMap's own marker sizes.

I'm renaming it to MIN_MARKER_DRAW_SIZE to match the method it serves, and keeping the value 4. The constant is private, so the only change outside the declaration is the reference in getMarkerDrawSize, and nothing else in the file should need to change. Behaviour stays identical, so no new test is needed. A check that markerSize 6 at scale 0.5 yields 4 would still hold.